The computer player's choice of move in a one-device game is wrong. It ranks each candidate move by sevens of gold, then sevens, then golds, then card count. But it compares each new candidate against a mix of the best values seen so far rather than against the move it actually chose. As a result it can keep a weaker move, or pass over a better one that comes later.

Every candidate should be weighed against the counts of the move currently held. Among equal candidates the first one found should still be kept, so the computer reliably plays the best capture.

Right now each candidate's counts, n7Gold, n7s, nGolds and nCards, are checked in a cascade against bestNumberOf7Gold, bestNumberOf7s, bestNumberOfGolds and bestNumberOfCards, and addToBestMove stores the winner. After that cascade, every best counter is raised on its own to its running maximum, whether or not the candidate was stored. The four counters then stop describing any single stored move.

Take a stored move with no golds and many cards, followed by a candidate with one gold and few cards. The new candidate wins on golds, which is correct, but bestNumberOfCards keeps the old high card count. A later candidate with the same one gold and a moderate card count should beat the stored move on cards. It loses to a count that belongs to a move no longer held. The reverse also happens: a candidate that is not stored still raises a counter, and that raised bar blocks later moves that are better than the stored one.

The fix is to make the counts travel with the stored move. I will pass n7Gold, n7s, nGolds and nCards into addToBestMove and have it set all four best counters together with cardsSelectedToPlay. Then I can drop the separate running-maximum block. I'm not choosing to reset the counters elsewhere or to compute a combined score. Storing the counts at the moment the move is stored keeps the existing lexicographic cascade and its strict comparisons unchanged. It also keeps the first-found rule among ties, and the comment needs rewording to say "ahead of the stored one". I still need to check where the counters are reset between turns, and whether any other caller of addToBestMove exists that needs the new arguments.

A test should lay out a hand and table where the running-maximum approach picks differently from a proper comparison. For example, the first capture has more cards and no golds, a second has one gold and few cards, and a third has that same gold with more cards than the second. The test should assert that the computer plays the third. A second case should show that a later capture equal on all four counts does not replace the first.